Several instrumented job suites each keep their own copy of the same plumbing. Each resets the process-wide appearance flag `Constants.IS_CHANGE_Main` after every test, and one suite also has a private helper that presses the phone's back key. New suites, like the channel jobs suite, would have to copy this again or risk state leaking between tests. The shared test harness should give every test a clean start as a fresh process would, and its back action should behave like the device's back key, so suites need no boilerplate.

Today `MineJobsTest` and `StartJobsTest` each carry an `@After` method that sets `Constants.IS_CHANGE_Main = false`. A font or dark-mode change sets that flag, and it stays set for the rest of the process. A new process starts with it false, so without the reset a later test would see a shell already marked as changed. `MineJobsTest` also defines a private `Host.backKey()`. It dispatches a `KEYCODE_BACK` down and up event on the activity's decor view, so the press goes through `onKeyDown` as it does on a device, and then idles 200 ms. The dark-mode test uses it to return to `MainActivity`.

Per-suite copies drift, and `ChannelJobsTest` already shows suites keep being added. I want the reset and the real-key back to live in the shared harness, `AppTest` or `Host`, so every test gets them without asking. The option the code itself suggests, keeping a private `backKey()` beside a separate `back()`, leaves two meanings of "back". An activity that handles the back key in `onKeyDown` would then act differently depending on which helper a test calls. So the harness's `back()` should send the key events itself, and the dark-mode test can call `host.back()`. The `Constants` and `org.junit.After` imports then go unused in both suites.

Still to check: every other suite that resets the flag or presses back, so that none relies on the old behaviour of `back()`. The harness reset has to run after each test even when that test fails. The dark-mode test should pin it down: after switching back to light mode, `back()` must still land on `MainActivity`. A test run after an appearance change should also start with the flag false.